The in-app rule code in InAppManager is hard to follow because many names do not say what they hold. The public static that stores the last tracked event is called lastEventList but holds a single event type. In the control-group check, a variable called isControlGroup holds a 0–99 random roll, not a yes/no. The rule parser and matcher also use names like m, m_li, d, h and flag. Please give these clear names so the rule-matching logic can be read and reviewed safely. Behaviour must stay exactly the same, and every caller of the renamed public field must still compile.

Right now checkInAppRules takes a boolean named flag. When it is true, the scheduled runnable matches rules whose eventName equals currentEventName, ignoring case. When it is false, it matches a rule's numeric "eventList" against the static lastEventList. MessagingCore sets that static from an eventType right before the check runs, so the name is misleading: it is one event type, not a list. Inside both branches, the rule id taken from the sorted rulesIdList is called m_li and the current day name is d, and the main-looper handler that posts the runnable is h. In the parser, each rule's field map is called m. In isInControlGroup, isControlGroup holds either a cached or a fresh Random().nextInt(100) value, which is then copied into randCheckNumber and compared with controlGroupRatio. A name that reads like a boolean on an integer roll is the easiest place to misread that comparison.

The need is purely about readability. These names hide what the rule check really does, and that is where the subtle rules live. Both date bounds are exclusive. "days" is matched as a substring. Event type 20 clears resetPending. A rule for which isFrequencyCapped returns true is shown and ends the check; otherwise it falls through to the next rule. I want names that make these things readable. I plan lastEventType, byEventName, ruleId, dayName, roll, ruleFields and handler.

The two branches of the runnable are almost the same. Merging them, or pulling out a per-rule matcher, is tempting. I am holding off on that. Behaviour must not change at all, and any restructuring would be much harder to check for equivalence than a rename. Once the names are clear, that cleanup can come as its own change. I am also keeping the JSON and map keys as they are, such as "eventList", "controlGroup" and "days". Those describe the rule payload format, not Java variables, so renaming them would break parsing.

lastEventType is a public static field, so the rename reaches beyond this class. MessagingCore assigns it when it tracks an event, and that assignment must change too. Other places in the project that read or write it probably need a look as well, since anything left on the old name will stop compiling. The same kind of rename pass is worth doing in the neighbouring files that carry parameter names like paramString1 or obj2: RequestBuilder, the MessagingCore lifecycle callbacks, InAppRuleFetcher and SlaveNetworkWorker. Those are all local or parameter renames and do not affect callers. The comments inside the runnable that talk about "flag" and lastEventList must be reworded, or they will refer to names that no longer exist.

For scoping, I need to check that ruleId does not collide with anything already visible inside the run() bodies. In the second branch, dayName is declared before the loop and assigned inside it, so I keep it declared there. The existing local called value in both loops stays as it is and must not be shadowed. In isInControlGroup, roll stays declared at the top, although it is only assigned in the non-zero-ratio path.

A test should pin down that nothing observable changed. With controlGroupRatio 0, the rule is shown and not in the control group. A stored roll for a ruleId is reused rather than redrawn. The comparison roll < ratio decides control-group membership. With byEventName false, a rule whose eventList equals lastEventType matches, and type 20 clears resetPending. With byEventName true, eventName matching ignores case. A parsed rule map still carries the same keys under ruleMap for its id.